The filter list adapter picks each row's layout from bare numbers 0 to 3 and hands row data to data binding using fixed numeric variable ids such as 10, 5 and 4. Those ids are generated by the build and change whenever a binding variable is added or renamed anywhere in the app. When they shift, a row can get the wrong data or none at all, with no build error. The row types and binding variables should be referred to by name. Then adding layouts or variables cannot silently break the bool, enum, int and enum-value rows.

Right now `ItemsAdapter` decides what to inflate in `onCreateViewHolder` and how to cast in `onBindViewHolder` by switching on the literals 0, 1, 2 and 3. The mapping is bool, enum, int, then enum value. The view type comes from each item's `getItemType()`, so the item classes and the adapter only agree by coincidence of numbers. Nothing ties them together. A reader has to remember that 2 means int, and if someone reorders or adds a type, the adapter will cast the item to the wrong class at bind time.

The more dangerous part is in the view holders. `setBoolType` calls `setVariable(10, data)`, `setIntType` uses 4, and both `setEnumType` methods use 5. These numbers are the ids data binding generates into the `BR` class. They are assigned from the sorted set of all variable names in the module, so a new variable anywhere can renumber them. When that happens, `setVariable` either targets a different variable or returns false because the layout has no such id. The row then shows stale values from the previous recycled item until the typed setter runs afterwards. The compiler cannot catch any of this. Referencing `BR.boolType`, `BR.enumType` and `BR.intType` makes the generated class the single source of truth. A renamed variable then becomes a compile error instead of a display bug. I need to import `kg.kluchi.kluchi.BR` for that.

For the view types, I want named constants on `FilterType`: `TYPE_BOOL`, `TYPE_ENUM`, `TYPE_INT` and `TYPE_ENUM_VALUE`. The item classes already implement `FilterType` and can return the same names from `getItemType()`. An enum would read nicer, but `RecyclerView` wants an int view type, and switch cases need compile-time constants. So these have to be `static final int` fields with the values 0 to 3, keeping the current behaviour identical. The comment above the create switch still says values outside 0 to 3 get no holder, and that stays true. The item classes in other files should switch to the constants as well, otherwise the duplication just moves. I still need to check each of them.

I considered dropping the `setVariable` call entirely, since each holder also calls the generated typed setter (`setBoolType`, `setEnumType`, `setIntType`) right after `executePendingBindings`. The doc comments explain that the order is deliberate, so that a recycled row shows this item's values before it is drawn. I don't want to change that ordering here. Keeping the call but naming the id is the minimal, behaviour-preserving fix.

One edge case: `ItemsTypeEnumValueViewHolder` also binds through `BR.enumType`. That assumes the enum-value layout declares its variable as `enumType` and not something distinct. The old literal 5 matched the enum layout's id, so this is probably right, but I should confirm against the layout XML. If the variable is named differently, the generated setter will not compile, which would surface it. Likewise `boolType` and `intType` must exist as variable names in their layouts.

For tests, I'd pin down that each item class's `getItemType()` returns the matching `FilterType` constant. I'd also check that the adapter creates the expected holder class for each. A binding test per holder should assert that `setVariable` with the named id returns true, meaning the layout really declares that variable, and that a recycled row shows the new item's data after binding.